The default branch of ActionRunnable, which handles StatusFragment2, reads values into locals that are never used: the documentTreeLauncher reference and MediaRegistry.isReady. They add noise to the status refresh path and hide what actually matters. Remove them without changing behaviour.

In the default case, ActionRunnable casts the activity to StatusFragment2. It copies StatusFragment2.documentTreeLauncher into a local named launcher, then copies MediaRegistry.isReady into isReady inside the try block. Neither local is used again. The real work is clearing statusItems and replacing it with MediaRegistry.MediaScanner.collectFiles for the WhatsApp Business tree URI. A NullPointerException in that scan is only logged. I want to delete both locals and leave the clear, the scan and the catch as they are. Reading a static field probably has no side effect, but I still need to confirm that isReady and documentTreeLauncher are plain fields with no getter logic.

The same pattern of dead reads shows up in SplashActionRunnable, DeferredUiAction, CallbackAdapter, MediaFilesAdapter and ActionClickListener2. I want to clean those up at the same time, and also drop any imports that become unused. Where MediaRegistry is still used, as in ActionClickListener2, its import has to stay. No behaviour changes, so no new test is needed. The build should compile cleanly, and a quick check that a business status refresh still repopulates statusItems is enough.